The Camera activity has several places where `this` is first copied into a local variable named `that`, and only then used inside a lambda that is posted to the background handler or passed to an Optional. One spot also shadows the `settings` field with a local of the same name and value. These aliases add nothing in Java, since lambdas already capture the enclosing instance. They make the code look as if there were a scoping problem where there isn't one. I want these spots tidied so they read naturally, with no change in behaviour.

Right now several methods declare `Camera that = this` and then post a lambda that calls `that.someMethod()`. Examples are `updateLatestMedia`, `updateLatestMediaAndCapture` and `postRegisterCallStateListeners`. The same pattern appears in the startup sequence, where `boostCpuClock` and `startUpdateCheck` are posted, and in `addRecentItemToCaptureView`, which uses `Optional.ofNullable(captureViewManager).ifPresent`. In the facing-resolution code, a local `CameraSettings settings = this.settings` is declared just before calling `settings.getDefaultModeFacing(settings.getArEmojiMode())`. Each of these locals is an exact alias of something already in scope.

In Java a lambda inside an instance method captures `this` implicitly. So `() -> boostCpuClock()` resolves to the same receiver that `that.boostCpuClock()` uses. The local adds a line and a name, and it hints that something special happens with the receiver when nothing does. Likewise, removing the `settings` local means the expression reads the field directly. The read happens at the same moment either way, so the value is identical.

I could go further and turn these into method references such as `this::boostCpuClock`. I'd rather keep the lambda shape and only drop the alias, so the change stays minimal and obviously equivalent. One point is worth checking for the `settings` case: nothing between the local's declaration and its use may reassign the field. Here the local is used immediately on the next statement, so it's fine. For the posted lambdas, the deferred execution on `backgroundHandler` is unchanged. They still run later on the background thread with the same Camera instance, so any existing threading assumptions in `updateLatestMediaContent` and the other callees stay exactly as they are.

No other call sites need to change, because the method names and visibility stay the same. This is a pure refactor, so a test would only need to confirm behaviour is preserved. Posting `updateLatestMedia` should still end up invoking `updateLatestMediaContent` on the background handler. `addRecentItemToCaptureView` should still do nothing when `captureViewManager` is null and delegate to `addRecentCaptureViewItem` otherwise. Facing resolution should still fall back to `getDefaultModeFacing` when `cameraFacing` is -1. A compile plus the existing activity tests should be enough to pin this down.